The settlement screens launch their sub-pages (coupon list, payment method picker, address picker, invoice, and so on) with bare numeric request codes such as 8, 10 and 13. They also check for a bare result code of 1 when those pages return. Each activity repeats these numbers by hand, so the launch and the handling in onActivityResult are matched only by convention. Nothing stops a typo or a clash between screens. I want the codes named once and shared across all settlement activities, so that each launch/result pair reads clearly and stays consistent. Behaviour must not change.

Right now this international settlement activity starts three sub-pages for a result. AddressSelectActivity gets 8, SelectPayWayActivity gets 13 and CouponInformation gets 10. In onActivityResult it switches on those same literals and acts only when resultCode == 1 and data is non-null. The comment above the switch restates the mapping ("10 is coupon, 13 is payment, 8 is address") because the code cannot say it. The enterprise, fresh-send and fresh settlement activities do the same with the same numbers, and with more of them: 12 for invoice, 14 for split pre-sale, 15 for the bill page, 35 for free shipping. The numbers agree today only because people copied them carefully.

The fix I want is a single place under module.base that holds named request codes and a named success result code. Every settlement activity then imports that place. Here that means RequestCode.SETTLEMENT_SET_RECEIVER, SETTLEMENT_SET_PAY_WAY and SETTLEMENT_SET_COUPON for the three launches and the three case labels, and ResultCode.OK in place of the literal 1. I considered per-activity private static final constants, since each class could define its own. That would keep the duplication across screens, and the sub-pages that send back the result would still hard-code their 1. A shared holder in the base module is the only home that every module here can already see. The enterprise activity lives in another package and imports from the same base package.

Edge cases come from the switch itself. A case label needs a compile-time constant, so the new values must be public static final int primitives, not an enum or a runtime lookup. For nothing to change, each constant must keep the exact old value: 8, 10, 13 and 1 here, and 12, 14, 15 and 35 elsewhere. The called pages probably still call setResult with a literal 1 until they are touched. If OK held any other number, every result would silently be dropped. Two codes must also never share a value, or the switch will not compile. That is a useful guard in itself. The data != null checks and what each branch does (reloading settlement for a coupon, only updating the id and the label for a payment change) stay exactly as they are.

Beyond this file, the enterprise, fresh-send and fresh settlement activities need the same swap. The sender side is worth a look too: SelectPayWayActivity, CouponInformation, the address pickers and the invoice pages could use ResultCode.OK when they call setResult. The explanatory comments that cite raw numbers ("case 13", "case 35") become stale and should be updated or removed. One name, FREE_SHUPPING_VOLUME, has a spelling slip that I should settle before other code starts depending on it.

A test should pin the numeric values of the constants to the old literals and assert that they are pairwise distinct. A Robolectric-style check for this activity would be worth adding. It should confirm that a coupon result with resultCode OK and a "select_coupon" extra still updates the selection and reloads settlement. It should also confirm that any other resultCode, or a null intent, is ignored.